LangTest loads the English language file with its own copy of the classpath-JSON reading logic: an InputStreamReader, UTF-8 and Gson. The example class already reads the mod's resources the same way. The test should read the language file through that shared path, so the two can't drift apart and the test checks resources the way the mod actually loads them.

Right now everyKeyTheCodeNamesHasAnEnglishLine opens "/assets/calnevo/lang/en_us.json" through getClass().getResourceAsStream. It wraps the stream in a UTF-8 InputStreamReader inside try-with-resources and parses it with a fresh Gson into a Map<String, String>. LuckyChestExample has a private readJson(String, TypeToken<T>) that does the same job. It also passes the stream through Objects.requireNonNull with the resource name, so a missing file fails with a clear message instead of a bare null stream. I'll make that helper public, with a short doc comment saying it reads resources the way the loader and client do. Then the test calls it with a TypeToken<Map<String, String>>. Keeping the test's own reader would leave a second copy of the same code.

Once the duplication is gone, the Gson, InputStreamReader, Reader and StandardCharsets imports in the test are unused and come out. The TypeToken import stays, and LuckyChestExample gets imported. The test keeps its throws Exception, which covers the helper's IOException. The test's assertions stay the same: every key the code names, including each LuckyEffects entry's keys, must have an English line.